Feature flags in the ads code are read through several different accessors and key holders, so it is hard to tell which store a given flag comes from. Every flag read should go through one flag store and one key holder. The app-open ad manager's immersive-mode default and ad-overlay gating must behave exactly as they do today.

Today the `RemoteAdManager` constructor reads `ConfigKeys.immersiveModeKey` through `AdsFlags.getInstance().getFlagValue` to seed `immersiveMode`. That value holds until `setImmersiveMode` overrides it. `getAdOverlay` returns null whenever `ConfigKeys.adOverlayKey` is off, and otherwise hands back `appOpenController.getAdResponseInfo()`. The surrounding code reaches flags in more than one way: `AdsFlags`, `AdsCore.AdsSettings` and `AdsConfig.AdsSettings`, all via `getFlagValue` with keys from `ConfigKeys`. I am moving every read to `ads.client.AdsFlags.getInstance().get(...)`, with keys from `oO00OOoo`, whose name is unclear to me. I write the accessor fully qualified so it cannot be confused with the `AdsFlags` the file already refers to.

The behaviour here must not shift. The `(Boolean)` casts and the negation in `getAdOverlay` stay as they are. If the new store returns null for a key, the unboxing there throws, so each key should still have a Boolean default. The same switch is needed in `BannerAdView`, `ConfigStore`, `AppOpenAdController`, `UrlResolver` and `GmsgHandlers`. The `AdsConfig.ads.client.AdsFlags` form in those last two still needs a look to confirm it resolves. Tests should pin three things: the initial `immersiveMode` equals the flag value, `getAdOverlay` returns null when the flag is off, and it returns the controller's response info when the flag is on.